The page-files test fails when page definitions exist beyond the shipped pageinfo.xml. It expects the total after writing one new page to be the shipped count plus one. It should compare against all pages read before the write, so it passes in any environment.

Right now the test reads the shipped pages with readXMLForTableInfos("pageinfo.xml") and records their count as shippedPages. It appends the new page, writes with writeXMLForTableInfos, then checks that the no-argument readXMLForTableInfos() returns shippedPages + 1. That no-argument read probably combines every page source. Any extra source, such as pages written by an earlier test run or other XML files, adds to the total and breaks the equality. The baseline comes from one file, but the thing being compared is the combined set.

The fix is to count the combined set with readXMLForTableInfos() before the write and assert that same call returns one more afterwards. I still load pageinfo.xml into pages, because that list is what gets extended and written. The rest of the test can stay as it is: clearing the page cache and checking the designer page HTML. The test then checks that the write adds exactly one page, whatever the starting contents are.